The colour helper in the util package that blends colours (compositing one over another, scaling alpha, measuring colour distance, building pressed colour state lists) is called ColorUtils2. So is a different helper class in the custom_skin util package. Files that need both must write one out in full, and readers cannot tell them apart. The util helper should get a distinct name that says what it does, with no change to any colour it produces.

This view builds its selected and stroke colours from the util ColorUtils2. In the default skin the selected colour is compositeOver(0xffffffff, 0x7fccd0d7); otherwise it is compositeOver(0x99ffffff, 0x1a000000). The stroke is multiplyAlpha(0xff969ca6, 0.5f), and each result goes through NightModeFilter.tintColor. The trouble is the name. ToolboardThemeProvider imports the util ColorUtils2 but also needs withAlpha from the custom_skin ColorUtils2, so it has to spell that one out in full. A class name that reuses an existing one plus a digit says nothing about what the class does.

I'll rename the util class to ColorBlendUtils, since blending and alpha work is what it does. I'll leave the custom_skin class and its fully qualified call as they are. Merging the two classes would also remove the clash, but it would change a second package and mix two separate APIs. Here only the import and the three call sites change, and the arguments stay exactly the same. Every other user needs the same edit: ToolboardThemeProvider, HalfScreenClipPanel, ThirdTab, and probably more, which a full-project search should find. The class itself also needs renaming. A build should confirm that no reference to the old name is left, and a test should check that compositeOver and multiplyAlpha give the same values as before.